The traffic request loader builds its "lat,lng,lat,lng" bounding-box query from bounds fields with unclear single-letter names. It is hard to tell which corner or coordinate goes where. The request should read plainly as southwest then northeast corner, with the same query sent as now.

The loader cancels any pending call, assigns a default bounds value to latLngBounds2, and builds the query string. That string is four values, each passed through ParcelReader.roundToDigits with -3, from latLngBounds.i.i, i.j, j.i and j.j. I take i and j on the bounds to be the southwest and northeast corners, and i and j on each point to be latitude and longitude. I will read them as southwest.latitude, southwest.longitude, northeast.latitude and northeast.longitude. The order and rounding stay exactly as they are. Only the naming gets clearer, so rkraftTrafficInfoService.list receives the same string.

The default bounds now come from one shared world-bounds constant, the one PlaneMapManager also uses, instead of MapConstants.DEFAULT_BOUNDS. I still need to check any remaining users of the old constant and whether latLngBounds2 is read later in this method. A test should pin the exact query for known bounds: southwest latitude, southwest longitude, northeast latitude, northeast longitude, comma-separated, each rounded as now. That guards against a swapped corner or axis.